Several screens, the splash screen among them, build their Volley requests with a bare `1` as the HTTP method, and the code relies on comments to explain that this means POST. They also call `toString()` on values that are already strings and cast map lookups to `String`. This noise hides intent and makes the request and comparison logic harder to review. The code should state the method by name and drop the redundant conversions, with no change in what is sent or how versions, dates and inputs are compared.

In `fetchSplashData` the `StringRequest` is built with the literal `1` as its method. That works only because Volley's POST code happens to be 1, and a reader has to know this. The same literal appears in the registration, recharge and history screens. In the history and recharge screens a "POST request (method 1)" comment exists only to explain it. Naming the method through Volley's own `Request.Method.POST` makes the call say what it does and makes those comments unnecessary. It needs the `com.android.volley.Request` import in each file. The value stays the same, so the request on the wire does not change.

The other noise is type ceremony. The stored "Date" lookup is cast to `String`, and `versionName.toString()` is compared with `serverVersion`. Dropping the cast only compiles if `getStoredValues()` already returns a map with `String` values, so I still need to check that signature rather than assume it. If it returns a raw or `Object`-valued map, the cast has to stay. `toString()` on a `String` returns the same object, so removing it keeps the null behaviour: a null `versionName` throws either way. The exact, case-sensitive comparison with `serverVersion` stays, so "1.2" and "1.2.0" still count as different and lead to the update dialog. The same cleanup applies to the login and registration field checks, the task limit check and both result bottom sheets.

There is no behaviour to pin down beyond regression. A request test can assert that the splash call still uses POST to the same URL. The existing flows must still branch the same way for a matching version, a differing version, and a stored date that is empty, the text "null", or missing.